The scan controller and the scan triggers call the scan service by names such as stop, start, check, deleteNames and setOption, but the scan-manager binder interface only offers its transaction names (cancelScan, startScan, scanPath, scanFiles, checkFile). The scanner inside the service also uses its own method names and has no base class that connects them to the incoming transactions. On top of that, the callback and logger binder classes have been renamed elsewhere, so the transaction handling no longer builds. Callers and the service need to talk to each other again, with every transaction reaching the right scanner method.

Today the scan-manager interface declares only the binder transaction methods, such as cancelScan, startScan(boolean), scanPath(String, boolean), scanFiles(List) and checkFile(String, boolean), and ScanManagerStub's onTransact dispatches to them. The code that uses the service calls it by other names, and the scanner in the service implements a third set of names (startFullScan, scanMemory, registerStatusCallback and so on). Nothing connects these sets, so neither side can be wired to the interface as it stands. Also, onTransact still refers to ScanStatusCallbackStub, DeleteStatusCallbackStub, DnsCheckStatusCallbackStub and Logger2Stub.Logger2Proxy. Those classes are now ScanStatusCallback.Stub, DeleteStatusCallback.ScanCallback, DnsCheckStatusCallback.Stub and Logger2.Stub.Proxy, so those references have to follow.

On the calling side I add default methods to the interface: stop, start, check, deleteNames and setOption. Each one forwards to the transaction method that takes the same arguments. A default method makes the proxy get these names for free, with no separate wrapper class, and every existing implementation keeps compiling. The calls still go out as the same transactions.

On the service side I add an abstract nested Stub that extends ScanManagerStub. It declares the scanner's own methods as abstract and implements each transaction method except scanPath by calling the scanner method whose parameter list matches. I match by signature rather than by similar names. For example, startScan(boolean) goes to scanFiles(boolean), scanFiles(List) goes to scanPathList, and checkFiles goes to scanPaths. The Stub also gets its own asInterface, which returns null for a null binder, returns the local object when queryLocalInterface yields a ScanManager, and otherwise builds a ScanManagerProxy.

One trap matters here. setOption and stop are defaults on the interface that call checkFile and cancelScan, and in the Stub checkFile calls setOption and cancelScan calls stop. If the Stub kept the defaults, a call to either pair would recurse forever. So the Stub re-declares setOption and stop as abstract, which forces the concrete scanner to supply them. Overload resolution needs care too: scanFiles(boolean) and scanFiles(List) must each land on the right target. Also, check() goes through scanPath, which the Stub does not map, so I still need to confirm the concrete scanner implements scanPath.

registerLogger receives a Logger2, but the scanner takes a LogListener. I wrap the logger in an adapter that forwards log(level, tag, message) to onLog and returns the logger's own binder from asBinder, so the binder's identity is kept for anything that compares binders later. A null logger has to reach the scanner as setLogListener(null), not as an adapter wrapped around null. The rest of onTransact, including the null-binder branch for the logger, stays as it is apart from the class names it refers to. The callers and the scanner implementation probably need to switch to these names in the same change, and the renamed callback classes must expose asInterface in the form used here.

A test should pin down the routing. A fake subclass of the Stub records which abstract method each transaction method reaches, with its arguments, including both scanFiles overloads and the callback add and remove pairs. Calling setOption, stop, checkFile and cancelScan on that fake must end without recursion. registerLogger(null) must pass null, and a real logger must be adapted with its binder kept. asInterface must give null for null, the same object for a local binder, and a proxy for a remote one. On the caller side, the defaults on a proxy must send the same transaction codes as the methods they wrap.